The text button helper `drawCardWithOptions` always makes its row clickable and ignores the `enabled` argument, so callers cannot disable it. It should honour `enabled` when the caller passes it. When the caller leaves it to its default, the button should stay enabled, as with a TextButton.

Right now `drawCardWithOptions` pads the modifier (12 and 8), wraps it in `ModifierFactory.clickable`, and passes a hard-coded `true` as the enabled flag. The `enabled` parameter is never read, so a disabled button still responds to taps and calls onClick. The fix is to feed `enabled` into the clickable call. But this helper follows the defaults-bitmask convention: when the caller omits a parameter, its bit in `defaults` is set and the passed value is probably just a zero/false placeholder. If I used `enabled` directly, every call that relies on the default would silently become disabled.

So I compute `(defaults & 4) != 0 || enabled`. Bit 4 marks enabled as defaulted, and then it means true. Otherwise the explicit value wins. I'm assuming bit 4 corresponds to `enabled` as the third parameter; that numbering is worth checking against the call sites. I'll note it in the doc comment. Tests should cover three cases: explicit false gives a non-clickable row, explicit true is clickable, and a defaulted value with false passed is still clickable.